The VIP expiry reminder popup is wrong for some interval settings. With a one-day interval it never appears. With a zero or unset interval the check divides by zero. A one-day interval should show the reminder every day. A zero or negative interval should also show it on every day inside the expired or soon-to-expire window.

Today the expiry check asks whether `expireDay % intervalDays == 1` in the past-expiry branch. It asks the same of `diff`, the absolute day count, in the soon-to-expire branch. That only works for intervals of 2 or more. When `intervalDays` is 1, every remainder is 0, so `isExpireDayValid` is never set and the popup never shows. When it is 0, the modulo throws an ArithmeticException. A negative interval also gives results that make no sense.

I'll put the rule in one small helper that both branches call, so they can't drift apart. The helper checks `(day - 1) % intervalDays == 0`. Both branches only reach it with a positive day, so for intervals of 2 or more this picks the same days as before: day 1, then every interval after that. It also makes an interval of 1 mean every day. I'll treat a non-positive interval as "every day in the window" instead of "never", because a missing config shouldn't silently hide reminders. Tests should cover intervals 0, 1, 2 and 3 at days 1, 2, 3 and 4 in both branches. They should also confirm that days outside `expiredDays` or `soonExpireDays` still don't qualify.